The downloads screen's tab strip adapter still extends and returns the opaque short-named magic-indicator types (a_2, c_2, d_2, and so on) and overrides methods all named `a`. Sibling adapters for search and profile already use the library's readable names. This inconsistency makes the downloads adapter hard to read and easy to break when someone compares it with the others or touches the pager setup. The downloads tab adapter should be expressed in the same readable library vocabulary as the other tab adapters, with no change in behaviour.

Right now PagerTabAdapter extends h.a.a.a.b.a.a.a_2 and overrides three methods that are all called `a`. The first, `a()`, returns the tab count from the viewPager's adapter and throws if there is no adapter. `a(Context)` builds an indicator of type h.a.a.a.b.a.b.a_2 and sets density-scaled padding on it. `a(Context, int)` builds an h.a.a.a.b.a.d.a_2 title view and sets its normal and selected colors from the fragment's theme. The same overloaded name covers count, indicator and title, so the reader has to tell them apart by signature. Nothing about what they do is wrong. The problem is only that the code can't be read.

Other adapters in the project, such as SearchPagerAdapter and ProfileTabProvider, already extend CommonNavigatorAdapter and override getIndicator and getTitleView returning IPagerIndicator and IPagerTitleView. Those files are also moving from the short-named title view to SimplePagerTitleView. So I'll move this adapter onto the same footing. It will extend CommonNavigatorAdapter, rename the overrides to getCount, getIndicator and getTitleView, and construct WrapPagerIndicator and SimplePagerTitleView directly. I'd rather use the library's real names than keep the short aliases around as wrappers, because they would just keep two vocabularies alive.

The bodies stay the same. The null-context check that throws through Intrinsics, the padding values, the color choices and the font loading from assets are all untouched. The only edge case is overriding correctly. If CommonNavigatorAdapter's abstract methods don't match these exact names and signatures, the class won't compile, and that is a useful check. I still need to confirm that setHorizontalPadding and the title view setters exist with these names on WrapPagerIndicator and SimplePagerTitleView. I also need to check that nothing else calls the old `a` methods on this adapter directly.

For tests, I want the tab count to equal the pager adapter's page count and to still throw when the pager has no adapter. getIndicator should return a WrapPagerIndicator. getTitleView should return a SimplePagerTitleView with the theme's normal color and selected text color. A null context should still throw from both factory methods.